The cost/gain line chart builds its two data series under the names set1 and set2. Nothing in those names says which series is costs and which is income. Worse, set2, which is declared first, holds income, while set1 holds costs. Anyone who reads or edits this chart code has to trace each variable back to its label before touching colours or order. The job is to give both series names that say what they hold. The chart must look and behave exactly as it does now, with the same colours, labels, styling and series order. This is part of a wider pass renaming unclear local variables across the chart and UI helpers.

Right now the method builds the income series first, as a LineDataSet from gainYVals labelled with R.string.income, and names it set2. It then builds the cost series from costYVals, labelled R.string.cost, and names it set1. Each gets the same calls: d(3f), c(5f), a highlight colour of rgb(244, 117, 117), c(Color.RED) or c(Color.GREEN), then j(...) and c(...) with manyar_blue for income or manyar_red for cost. Finally set1 goes into dataSets ahead of set2. The numbering runs against the declaration order and says nothing about content, so it is easy to style the wrong series by mistake.

I'll rename set2 to gainSet and set1 to costSet, matching the existing gainYVals and costYVals. I considered also renaming or reordering so the numbers follow declaration order, but the order they are added to dataSets decides how the chart draws them. Changing that would alter the output, which this task must not do. Content-based names avoid the question entirely. The short calls d, c and j have unclear names, but they are library methods and not local variables, so I leave them and their arguments alone. The same goes for the unchanged c(Color.RED) and c(Color.GREEN) calls, which are later overwritten by the colour resource.

The rename is purely local, so no other code in this method changes. The same pass renames locals in BarChartItem, PieChartItem and UiUtils, and the formatMonth parameter becomes millis, which does not affect callers. There is no behaviour to test beyond checking that the code compiles. A simple check is that LineData still receives cost first and income second, with the same labels and colours.